The fragment's search-refresh method and the filter bar's "popup is open" field are being renamed in other files. This filter-bar callback class still uses the old names, so it will no longer compile. It needs to use the new names while behaving exactly as before. Every filter action should still trigger one refresh, and the popup-open state should still be tracked the same way.

Right now onReset, onRefresh, onSalesSelected, onPriceSortToggled and onDismiss all call fragment.refreshSearch(). The tab-click path works like this. If the popup is already up, it dismisses filterPopup. Otherwise it calls hideFilterView, stores the selected tab in filterMode, sets filterBar.popupShowing to true and opens the popup with the first tab's selected text. The popup's dismiss listener clears that field again and redraws the selected tab. The other files rename these members: the refresh entry point becomes onFilterClick, the field becomes flag, refreshTab becomes selectTab and findTabIndex becomes tabForLabel. The fragment also makes several helpers package-private so the listener classes can call them. This class has to follow the rename, or the build breaks.

I could keep a forwarding alias under the old method name, but that leaves two entry points for one action, so I'll update every call site directly. I'll also change the comment so it names the field it describes. The order has to stay the same: filterMode and the flag are set before showFilterPopup runs, and the dismiss listener clears the flag before it redraws. I'd still check for any other readers of the old field name. A test should show that each of the five callbacks triggers exactly one refresh. It should also show that the flag is true while the popup is open and false after it is dismissed.